The multi-select picklist field info types its dependency map as controlling value to list of strings. The dependent-picklist filtering expects a controlling value mapped to an integer index, the index that entries' validFor lists contain. Multi-select dependent fields should filter the same way single-select ones do.

Right now MultiPickListRecordFieldInfo declares controllerValues as Map<String, List<String>>, both in the primary constructor and in the secondary test-style constructor. The filtering use case looks up controllerValues[controllingValue] to get a controllerIndex, then keeps entries whose validFor contains that index. With a list value, that lookup yields a list, not an index, so the multi-select branch can't match validFor the way the single-select branch does. PickListRecordFieldInfo is moving to Map<String, Int> too, so I align both on the same shape rather than adapting the lookup per type.

I change the type in both constructors. Anything that builds this info probably needs a look, since it has to produce a value-to-index map now. Edge cases: a controlling value that is missing from the map gives a null index, which should yield no entries. A test should check that a multi-select entry survives only when its validFor contains the mapped index.